When a queued download fails, or when the user stops the download that is running, the download queue stalls. A failed item stays at the head of the queue and nothing after it starts. A stopped item leaves the queue, but the next one still does not start. The rest of the queue should carry on in both cases, so that one failure or cancellation does not block the other downloads.

Today the stop routine stops the service, calls downloadFinished(true) and removes the item by id, and then it returns. Nothing restarts the queue, so any items still waiting sit there. In downloadFinished, the failure branch (success extra false, not stopped) only rebroadcasts intentFinished. It never removes queue[0] or clears intent, so the dead item stays at the head of the queue and blocks everything behind it. The old comments describe exactly this behaviour.

In the stop path, after removeFromQueue, I will call startDownload if the queue still has items. In the failure branch, after the broadcast, I will remove index 0, set intent to null, start the next download if one is queued, and return early. That return keeps the failure from falling through to whatever the success path does afterwards. Reusing startDownload keeps a single way to launch downloads. Tests should check that a failed head leaves the queue and the next item begins, that stopping moves on to the next item, and that an empty queue starts nothing. Tests also need to reset the static intentFinished between runs, because a report from an earlier test would otherwise leak into the next one.